Several fields on Player and Actor have names that contradict what they hold, and it makes the message handling and combat code hard to follow. The vector of party members is called sessionSkills. The per-slot summon ids, tiers and values are called equipSlots, equipTiers and equipValues. The first combat stat (attack power) lives in armor, the second (defense) in evade, and the damage an actor just took is stored in score. Rename these so each name says what the field holds. Behaviour must stay exactly the same.

Today the handler that resets state at login clears Player.sessionSkills, yet the tests fill that vector with PartyMember objects and computeAttack reads it for the party bonus. The summon-slot handler matches a Summon's id against equipSlots[slot], sets finished when the new id differs, then stores the id and a short value and passes both arrays to setSummons. The hit handler writes the damage it reads into a.score. combatStats reads five shorts into armor, evade, hitChance, dodgeChance and damageChance, and its doc comment says "attack (armor)". The tests already treat armor as the attacker's value and evade as the target's defense in the damage formula. So every one of these names is wrong, and the fix is renaming, not new logic.

I'll rename them everywhere together: partyMembers, summonIds, summonTiers, summonValues, attackPower, defense and damageTaken. The same pass covers the other wrong names on the Player class, target2 to attackTarget, damage2 to skillDamage and sessionPets to pets. A cheaper option is to fix only the comments and leave the field names alone, but readers see the names at every use, so that would leave the confusion in place. The renames have to reach Player's updateSummons, clearSummons and the death check, which needs health at or below 0 and a nonzero attack value. Comments that mention the old names change as well. Any other reader of these fields probably needs the same update, and the compiler will point out the ones I miss.

Order and values must not change, so v[0] still goes into attack power and v[1] into defense, and the summon slot loop works as before. The existing combat and party tests only need the new names. They should keep checking damageTaken after a hit, that partyMembers is empty after login, and the damage ranges from computeAttack. If those pass unchanged apart from the names, the renaming has not changed any behaviour.